Several teacher screens are hard to read or look misaligned. In roll call, the unpicked options in a student's expanded status button (such as 迟到) use white text that barely shows on their fill. In the after-class evaluation list, the grey 未评价 badge text fades into its background. In the course/lesson tree, the expand mark and the 查看 label do not sit on the same line as the row's name. Unpicked options should read clearly, the badge should be legible, and the mark and 查看 should sit left and right of the name on its line.

Today these screens work functionally, and the existing tests only check that. They pick 迟到 and read back the button text. They count two students in the evaluation list. They tap the 801 course node and find 801001 underneath. None of them looks at colour or placement, so a white label on a pale fill, a grey label on a grey-ish pill, or an arrow that drops below the name all pass unnoticed. The cause probably lies in the option and badge drawables, whose fill colours sit too close to their text colours, and in the tree row layouts, which do not anchor the arrow and 查看 to the name's line. I still need to look at those resources and fix them. The fix is in colour and layout resources, not in this test file.

To keep the fix from quietly regressing, I want the tests to check what a user would see. For colour I read the real values at runtime. The text colour comes from getCurrentTextColor. The fill comes from the view's background, cast to GradientDrawable, taking the default colour of its ColorStateList. I compare the two with ColorUtils.calculateContrast. I could assert exact hex values instead, but that would tie the test to one palette. A contrast ratio states the actual requirement. I use 3 for the white option text. I use 2.5 for the grey badge, which is a deliberately muted secondary label. The option I check is subItems.get(0), taken after the main button expands and before 迟到 is picked. The cast assumes these backgrounds are shape drawables. If one becomes a layer or ripple drawable, the test fails loudly, which I accept. I also assert that the first row's badge text is 未评价, so I know I am measuring the unevaluated state.

For layout I use Steps.box on the row children, after getting the rows with Steps.row at the indices of 801 and 801001. On the course row, the arrow's right edge must be at or before the name's left edge. On the lesson row, 查看's left edge must be at or after the name's right edge. "On its line" means the vertical ranges overlap, with strict comparisons, so rows that only touch at an edge do not count. This tolerates different heights and gravity without requiring pixel-exact centring.

The same kinds of checks probably belong in the sibling suites too. The punch-card circle, the 报名中 badge, the class-count chip, and the tour list's tree rows and empty view are likely candidates. I also need the GradientDrawable, TextView and ColorUtils imports here.